When the blacklist refresh returns an empty client list, the old blacklist entries stay in the list behind the empty view, so the screen shows stale clients. An empty result should clear the blacklist. A null result should keep the existing entries as it does today.

In onClientsUpdated, blacklistClients is replaced only when the incoming list is non-null and non-empty. Every other case goes to the else branch, which just makes familyEmptyView visible and leaves blacklistClients unchanged. That is right for null, which probably means the load failed or has no answer yet. But an empty list is a real answer: nobody is blacklisted anymore. Right now the removed clients stay in the backing list, and anything that reads it afterwards still sees them.

I'll keep the existing branch structure. Inside the else branch I'll clear blacklistClients only when clients is non-null, and I'll update the comment to match. The alternative is to clear unconditionally, but that would throw away the data on a failed null load, and that behaviour is worth keeping. rightTextView is still enabled in every case while getActivity() is non-null.

I still need to check whether the adapter backed by blacklistClients is notified after this method runs. If it isn't, the cleared list won't show up on screen.

A test should cover three cases. An empty list empties blacklistClients and shows the empty view. A null input keeps the prior entries and shows the empty view. A non-empty list replaces the entries and hides the empty view.